The refund request body no longer builds against the current models: the original-transaction data it fills in can no longer be written through property assignments. The class is also hidden from other modules that need to build refund requests. It should compile against the current models, be usable from outside its module, and send exactly the same refund JSON as today.

RefundRequest fills its fields once in init from the given Refund. For card payments it clears transactionId, and also approvalCode and referenceNumber when the payment is an OriginalCardRepayment. For CashPayment it clears all three. It then sets transactionDbId from the sale when there is one, even if the sale's id is null, and otherwise from the refund itself. All of this currently goes through Kotlin property assignment on originalTransactionData. That data class now probably offers only explicit setters (setApprovalCode, setReferenceNumber, setTransactionId, setTransactionDbId), so those assignments no longer resolve. I'll switch each one to the matching setter and keep the null-safe calls. I'm not adding properties back to the model, because other callers likely rely on its current setter-based form. I also need to drop the internal modifier, since the request is built from code outside this module. I should check that nothing else depends on it being internal.

The behaviour has to stay exactly the same. Only the listed fields are cleared for each payment kind. A refund with a sale but a null sale transactionDbId still sends null and does not fall back to the refund's own id. Tests should serialize requests and check four cases: a cash refund with all three ids null, a plain card refund with only transactionId null, an OriginalCardRepayment with all three null, and transactionDbId taken from the sale in both the null and non-null case, or from the refund when there is no sale.